The life tab's map never moves to the user's location: a zoom-16 map status is built around the point, but nothing applies it. The locate receiver also lives until the fragment is destroyed, although each new view registers another one. As a result, listeners pile up and fire against stale views when the view is recreated, for example in a pager.

In onCreateView, LifeFragment builds a MapStatus targeting the point at zoom 16.0f, but it never hands that status to baiduMap. The map therefore stays at its default position. The fix is to animate the map to that status right after building it. The other fix is about lifecycle. onCreateView registers locateReceiver with broadcastManager, but only onDestroy unregisters it. A fragment can lose and regain its view many times before onDestroy runs, so each new view adds one more registration.

I am moving the unregister call into onDestroyView, which pairs with onCreateView. mapView.onDestroy stays in onDestroy. IndexFragment gets the same split for its receiver and content observer. A test should recreate the view several times and check that one broadcast triggers the handler only once, and that no callback reaches a dead view.